The contact search in the contacts dialog reads and trims the text field twice on every change, once for its length and once inside the loop for every contact. This is wasteful and hard to read. The filter should work from a single trimmed copy of the typed text, and its results should stay the same.

Right now the text-change handler calls etSearchContact.getText().toString().trim() to get textlength. Then, for every contact whose name is at least that long, it calls getText().toString().toLowerCase().trim() again and checks whether the lowercased name contains it. The string is rebuilt once per contact. The length check and the contains check also each spell out their own trimming chain, so it is easy for them to drift apart. I'll read the trimmed text once into searchText and use it for both the length and the match, lowercasing it in the contains call.

This should not change any results. Lowercasing and trimming in either order give the same string for ordinary whitespace. I could also lowercase once outside the loop, but that is a small extra gain and can wait. A test should pin down that a mixed-case query with leading or trailing spaces still matches the right contacts. It should also check that a query longer than a name still skips that contact, and that an empty query lists every contact.